The server's resource table can carry a video list, but nothing on the TV puts it in front of the user. The wechat tile only shows the LAN address to open in WeChat's browser. The recommended videos from that list should appear on the same screen, named by each entry's app name. Choosing one should hand off to the existing WeChat-intent launch path. If the app is not installed, the user should be told which one is missing. The cloud-config test should cover this path end to end so the feature stays working.

Today the wechat activity starts the local server and fills `wechat_tip` with the LAN URL, and that is all it does. VideoBusiness already holds a video list fetched through the resource table, and it has a `pushWxIntent` path. The screen never reads either. The test table in CloudConfigTest lists kv, splash and short entries and has no video resource, so the fetch of a video list is not exercised by this test either.

My plan is to have the activity read `VideoBusiness.getInstance().getVideoList()`. Each entry's `data` is a JSON string, so I parse it with Gson into `WxIntentData` to get `packName` for display. The names go into a plain `ArrayAdapter` on a new `wechat_videos` ListView. Clicks call `pushWxIntent` with the matching bean. I could have built the intent in the activity, but WxIntentManager already owns launching, and I prefer one place that decides what happens when the target package is absent. If the list is null because nothing was fetched yet, the activity skips the list and the tip still shows. The list is read once at creation, so a fetch that finishes later will not show until the screen is opened again. Gson parsing could fail if an entry's `data` is malformed; that path still needs a look.

In the test I add a `res_video` entry with resTime 3600 to TABLE. The server gets a `video.json` holding one entry whose data names `org.example.player` with packName `Player`. That package is not installed under Robolectric, which gives the negative case. The first wait now also requires `getVideoList()` to be non-null. Later, after the open-file refresh, the test builds the activity with `Robolectric.buildActivity(...).setup()` and clicks item 0 via the ListView shadow. It then idles the main looper and asserts that the latest toast reads "Player is not installed". That pins the whole path: table fetch, list parsing, click wiring, and the not-installed message from the launch path.

Building an activity pulls more singletons into this JVM. Other tests need tidying so leftover state does not leak. In CleanRulesTest, PackageBusiness registers on the bus through the main looper. A message left pending at test end is dropped, and the singleton then misses package events. So that test idles the main looper before finishing, and the not-installed check here probably depends on that. In StartupTest, the start task kicks off loads in PackageBusiness, CdDataBusiness and DeviceStore. A worker whose result has not been taken by the main looper stays "running" for the next tests. I add a bounded loop there, at most 100 rounds of `settle(50)` while any `hasWorkers()` returns true, before the final assertion.

The toast text is the important assertion. It proves the click reached `pushWxIntent` and that the package check ran, without needing a real launch.